The custom views read their XML attributes through hand-kept attribute arrays and hard-coded positions. This means a reordered or extended attribute set can silently give a view the wrong value. Each view should instead read every attribute through the resource-generated styleable for its own set. Views should keep their current defaults and behaviour.

Right now CustomFontButton passes ResourceIds.customFontButtonAttrs to obtainStyledAttributes and takes the font name with getString(0). It recycles the array in a finally block and keeps the null for an unset attribute. The sibling views do the same: CustomFontTextView, CustomGenderButton, DraggableView and ActionButton each use a ResourceIds array and literal indices, with comments that spell out what each position means. Nothing ties those indices to the declared attributes, so if they fall out of step, views quietly read the wrong entry.

I am switching to R.styleable.CustomFontButton and R.styleable.CustomFontButton_fontName. The aapt-generated index then always matches the declaration, and I drop the app.prefs.ResourceIds import. I am not patching the ResourceIds arrays, because that keeps a second copy of the truth. The comment loses its "index 0" wording. The null-when-unset behaviour stays. Probably every remaining use of ResourceIds needs a look, and the class can likely go once nothing refers to it. A test should inflate the button with and without fontName and check what gets passed to FontLoader.